The joint-buy hall's "全部合买" list pages ten schemes at a time, and nothing checks what happens after a user pulls it up to load more. Once the list is past its first page, choosing "全部合买" again should list from the first row again, with any scheme started since then on top. Without a test, a page counter that keeps its place could return silently.

The existing hall tests only look at the first page, and the shared screen helpers cannot act out a user dragging a pull-to-refresh list up past its footer. So I add a helper next to the other touch and idle helpers. It selects the last row, walks up the parents to the enclosing PullToRefreshBase, and sends that view a down, a series of upward moves and an up. It does not call any refresh method directly, because the test should go through the same gesture path a user takes.

The test logs in as "starter" and opens eleven 7% schemes. It checks that the first tab shows 10 rows, pulls up, and waits until the adapter holds 11. Then "joiner" starts a 大乐透 scheme at 12元 and takes 6 of it, which is 50%. Because the list is ordered by progress, that scheme probably sorts first. The test then calls hm.onItemClicked(0) and waits until the first row's name view reads "大乐透". It also asserts the first name through the existing rows helper. This pins down two things: reselecting the tab returns to page one rather than appending or going on from page two, and it fetches fresh data instead of showing the cached rows. The waits are bounded at 10 seconds, so a regression fails rather than hangs.